Two tests in XiaoMiADBridgeTest still drain the main looper by calling Robolectric's shadow directly, while the rest of the class probably goes through a shared helper. The tests should all flush pending main-thread work the same way, so that how it is done can change in one place.

In the test that calls Init with a second activity, and in the test that loads a splash before and after Init, the code runs shadowOf(Looper.getMainLooper()).idle() to process main-thread work before asserting. The assertions that follow check the activity staying mUnityActivity, the other activity's content view having no children, and mSplashContainer being empty. The call works, but it repeats a detail that the class probably already wraps in a no-argument idle() helper. Since nothing outside this file changes, that helper has to exist already, and I still need to confirm its name and that it drains the same main looper.

I am replacing just these two inline calls with idle() rather than reworking the tests. The assertions and their order stay exactly as they are. No new test is needed, because the existing assertions already pin the behaviour down. The only risk is the helper doing something different, such as running delayed tasks too. If it did, the checks on getChildCount and unity() could pass or fail differently, so I will re-run both tests afterwards. If Looper or the shadowOf import is left unused, it should be dropped.